SettingActivity does not compile against its data-binding class. It reads views by names that the binding does not expose: toolbar instead of toolBar, plus bindingNotify, messageMatch and tvAgreement. Some names it does share have the wrong type; it expects tvValue1 to be a LinearLayout and llLogout to be a TextView. Several other activity bindings also spell their title bar toolBar where the activities use toolbar. The settings binding should expose each view under the name and type the activity uses, still pointing at the right view on screen, so the settings page builds and behaves correctly.

SettingsActivityBinding currently copies its eighteen constructor arguments into fields with the same names. The fields run tvLabel1 through tvLabel5, tvValue1, tvValue2, llLogout, toolBar and tvItem1 through tvItem5, and each field's type matches its parameter's. SettingActivity expects a different set of names. It wants toolbar, bindingNotify, messageMatch and tvAgreement. It also wants tvValue1 to be a LinearLayout and llLogout to be a TextView, so the field named tvValue1 has to hold the view that arrives as llLogout, and the reverse. Until the field names and types match what the activity reads, the activity cannot compile. The same toolBar-versus-toolbar mismatch appears in the search, give-goods, rank-contribute, room-name and custom-room-background bindings.

I will leave the constructor signature exactly as it is and change only the field declarations and the assignments. The class comment warns that views are passed by position and that a subclass must follow this exact order. Reordering or renaming parameters would force every caller to change, and a mistake between two TextViews would still compile silently. Keeping the parameters fixed and remapping the fields keeps that contract intact. I will add a note to the comment that some field names now differ from the parameter names on purpose.

The remapping runs as follows. The tvLabel1 argument goes into the tvLabel2 field, and the tvLabel2 argument into bindingNotify. The llLogout argument goes into tvValue1, tvValue1 into llLogout, and tvValue2 into messageMatch. The tvItem5 argument goes into tvItem4, and tvItem4 into tvAgreement. toolBar becomes toolbar. Most of these are TextView-to-TextView moves, which the compiler cannot check, so I still need to confirm each one against the layout and against how the activity uses that view. Some old names disappear entirely: tvLabel1, tvValue2, tvItem5 and toolBar. Any other code that reads them will break and needs a look. RoomPlayTipBinding's tipText also changes from AppCompatEditText to TextView, so code that treats it as an editable field needs checking.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds the expected argument, especially the swapped pairs: tvValue1 and llLogout, tvLabel2 and bindingNotify, and tvItem4 and tvAgreement. SettingActivity and the other activities that use toolbar should then compile.